Several time-driven behaviours of the tariff generators have no tests: how the market-share generator adjusts the wholesale order limit, how it replaces its initial tariffs with cheaper successors, how it moves its production tariff with our production share, and when the simple generator replaces its first consumption tariff. These depend on exact timeslots, prices and message order, so a change to a step size or period could slip through unnoticed. I want tests that pin down each behaviour, including the timeslots where nothing should happen and the exact messages sent.

The test class has a CustomerPredictionManager field and a static spec helper, and its tests check tariff evaluation. Nothing exercises the generators' periodic work. MarketShareTariffGenerator needs a TimeslotRepo, a TariffRepo, a BrokerContext, a SimpleStrategy and several other arguments. Its work shows up only as messages sent through the context and as changes to the strategy, so the tests need to capture both.

I will build a small fixture rather than pull in a mocking library. An anonymous BrokerContext returns a broker named "me" and appends each sent message to a list, so every assertion reads message types, order and contents straight from that list. A helper sets up four brokers, a distribution fee of -0.02 and a clearing price of -0.04 at 409, builds the generator, publishes the initial tariffs at 410 and clears the list. A second helper moves the repo to a given serial. initialTariffs is static, so the first helper must clear it first or tests leak into one another.

For checkLimits, I feed zero-imbalance consumption and a relative clearing price of -0.04 from 419 to 432, then step from 420 to 433. I expect no change at 420, a raise of 0.005 at 421 and again at 427, and nothing more once the limit reaches -0.0375. That pins the six-timeslot spacing and the cap. I also submit an order and check its limit price falls within a tenth of a step of the new limit times 1000, so the strategy really uses the raised limit. Finally, an imbalance cost of -0.05 with a clearing price of -0.01 at 460 should lower the limit by one step at 461.

For revokeInitialTariffs, the fixture gives four initial tariffs, so I expect eight messages alternating revoke and successor. Each successor should supersede its original, carry an early-withdraw payment of -4.0, and have a rate of -0.08 stepped by -0.003 per index. The -0.08 comes from the fee and the clearing price plus margins. Checking the interleaving matters, because customers must see the successor tied to the revoked tariff.

The production case is the subtlest. I attach a ProductionManager, record a 0.9 share at 509 and 510 and 0.3 later, and step through. At 510 nothing should be sent. At 511, more than a hundred timeslots after the initial publish, the bottom rate 0.01635 should be underbid by 0.008 times the missing share. At 611 nothing new appears, and at 612 the top rate 0.01885 rises by 0.005 times 0.2. These off-by-one boundaries are what I most want fixed. Publishing our own 0.036 production tariff should then stop further raises above 0.0350001, so at 713 the count stays at three.

For SimpleTariffGenerator, I publish a production and a consumption tariff around the initial ones. I confirm 379 and 381 send nothing and 380 sends exactly two messages: first a successor at -0.12 with periodic payment -1.1 that supersedes the first consumption tariff, then that tariff's revoke. Only the test file changes. If any expectation fails, that is a finding about the generator to settle separately.